The "Ask if you're still watching" setting on the TV settings screen sometimes shows no option as selected. This happens when the stored value carries extra encoding and is not a bare choice id. The screen should always highlight the matching choice so users see their real setting.

Right now the getter for the stillWatching setting compares each entry of OdStillWatching.CHOICES by id directly against current.stillWatching. If the stored string is not exactly a bare id, indexOfFirst finds no match and returns -1. The picker then probably shows nothing selected or falls back to some default. The stored value is probably in a form that OdFocus.parse understands, a composite string with an id inside, so a plain equality check misses. I'll run it through OdFocus.parse and compare against the parsed id.

I'm leaving the setter alone. It still writes the bare id, with Never as the fallback for a bad index. I need to check that OdFocus.parse returns an id for a bare id too, or old stored values would stop matching. A test should cover three cases: a bare id, an encoded value and an unknown string, each giving the right index or -1.